When a dialog is left open on an activity that then gets destroyed, later calls to open the same dialog on the next activity reuse the stale instance. That instance is tied to the dead screen, so the dialog doesn't appear on the new one. Each dialog should open fresh on the current screen. Also, a JSON parsing failure in the tourist login flow currently only closes the loading spinner and is otherwise silently swallowed. It should be reported.

Today `singleInstance` only builds a new `TouristLoginDialog` when `mInstance` is null. `mInstance` is a reference handle, since it's read with `get()`. That means a handle whose dialog has been collected, or one built for an earlier activity, still counts as present. `InitDialog` then hands back a dialog owned by the wrong, possibly destroyed, context. I'll treat the handle as absent when it is null, when `get()` returns null, or when the held dialog's `mContext` is not the context passed in. Comparing identity is what I want here, because the question is "same activity object". Same-context reuse keeps the old message, so I'm narrowing the constructor's doc to say that. The same pattern needs to go into the other dialogs' `singleInstance` too.

In the JSON catch, I'll pass the exception to `exceptionHandler.handle(e)` after `LoadingDialog.close()`. Tests should open these dialogs on an activity, destroy it, and then assert that `InitDialog` on the new activity returns a dialog owned by that new activity.